When the browser activity is recreated, for example after a rotation or after the process is restored, the left drawer menu gets its fragment added a second time. This stacks duplicate menu fragments in the drawer. Recreation should keep exactly one left menu fragment.

Right now the setup code always builds a new LeftMenuFragment and adds it to R.id.left_menu under the class-name tag with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the earlier fragment into that container. Adding again leaves two fragments with the same tag, probably drawn on top of each other. The findFragmentByTag lookup in onDrawerOpened may then return either one. The fix is to ask the FragmentManager for the tag first and only add when nothing is there. I prefer this to checking savedInstanceState because it keys on the fragment that actually exists, and the tag is already the established lookup key.

The new LeftMenuFragment is still constructed on every call. That costs little, so I leave it alone. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in left_menu. It should also check that opening the drawer still finds it.